JsonUtils has small readability problems. In parseJson, the array of keys to read is named `str`, which says nothing about its role. In the Gson list parsing loop, a throwaway local `cse` is created only to be added to the list. I want these cleaned up so the helpers read clearly. Behaviour must not change.

parseJson takes the raw JSON string and an array of key names. For each key it puts `jsonObj.getString(key)` into a HashMap. If a key is missing, getString throws a JSONException, which is caught and printed. The map then holds only the keys read before the missing one, as the javadoc says. The parameter is called `str`, which hides that it is a list of keys, so I'm renaming it to `keys`. That is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. The Gson array loop assigns `gson.fromJson(obj, cls)` to `cse` and then adds it. I'm inlining the call into `list.add`, which is equivalent.

The same tidy-up pass probably touches other utility classes too, such as FileUtils' temporary return variables and its `abtyes` typo. Nothing there changes semantics. Existing tests, or a quick check, should still cover these behaviours:
- parseJson returns all keys when all are present.
- parseJson returns a truncated map when a key is missing.
- The list parser still yields one object per array element.
- The list parser still swallows exceptions silently.